Two display problems affect the sale agent screen. In the payout details block, the labels for name, INN, BIK, account and KPP are meant to be gray, but not all of them come out gray. In the totals area, the sum, discount and final-sum rows are meant to be hidden when the amount is zero, but they still appear when the zero arrives with decimal places, such as 0.00. Every one of the five labels should be gray, and every zero amount should hide its row whatever its scale, so the screen does not show empty "0" or "- 0" lines.

Right now the gray labels come from one `ForegroundColorSpan` called `grayColor`. It is set on five separate `SpannableStringBuilder` titles, and those titles are then built into `specialText`. A span object holds only one range inside a given spannable. When the titles are probably appended into a single builder, each builder carries the same span instance across, and every new `setSpan` of that instance moves it instead of adding a second copy. The likely result is that only one label ends up gray. I still need to check the appending code below to confirm the mechanism, but the fix works either way.

The fix is to give each title its own span instance, built from `grayColor.foregroundColor`. I am keeping `grayColor` because it already resolves `R.color.gray_3` once through `ContextCompat`, and reading its color is enough. A span factory or a single span over the combined text would also work, but the second needs the label offsets inside `specialText`, and a factory is more change than this fix calls for.

The totals problem is a `BigDecimal` equality issue. `saleState.sum != BigDecimal.ZERO` uses `equals`, and `equals` compares scale as well as value. A value of 0.00 from the backend or from arithmetic is therefore "not equal" to zero, and `bottomContainer`, `infoContainer` and `topContainer` stay visible. Comparing `signum()` to 0 checks the value and ignores scale. `compareTo` would do the same job, but `signum()` is shorter and handles the null discount more cleanly. For the discount, `saleState.discount?.signum() ?: 0` treats null as zero, so the row stays hidden for a null discount or a zero discount of any scale. That is what the comment above it describes. The text formatting itself stays unchanged.

Some edge cases remain. Negative sums still have a nonzero signum and stay visible, which matches how they behave today. The currency symbol can still be null when there are no items. That behavior is noted in the existing comment and is left as it is. Nothing else in the class appears to depend on the shared span instance, but I will check that `grayColor` is not used to set spans anywhere further down.

A test should build the payout text and check that `specialText` has a gray `ForegroundColorSpan` over each of the five label ranges. Visibility tests should cover `BigDecimal("0.00")`, `BigDecimal.ZERO`, a nonzero value and a null discount for the three containers. The 0.00 case is the one that fails with the current `equals` check.